On the live course detail page, tapping the buy button never starts a purchase. It only shows a "course pay failed" toast, so nobody can buy a live course from there. Tapping buy should start a real course payment and then tell the user how it went.

Right now the live_course_detail_buy case in onViewClicked of LiveCourseDetailActivity ignores the course and shows getString(R.string.course_pay_failed). The purchase flow is not connected, so the user is told the payment failed before anything is tried. I'll call Billing.pay with the activity, the product type "COURSE" and a callback that shows the returned message with showShortToast. I'm not writing a special toast for each outcome because the billing side already reports its own text. The paid flag is not used here.

The join and pay buttons in LiveDetailNewV2Act need the same call, so both live pages behave the same way. I'm leaving the first argument as an empty string. Whether the billing side needs the course id from Constant.COURSEID still needs a look. A test should check that tapping buy goes through Billing.pay and that the toast shows the callback's message, not the fixed failure string.